A request to pop back to a particular stack entry is always handled by whichever tab happens to be active, even when the entry lives in another tab's stack. The pop then misses and the user stays in the wrong place. Such a request should go to the tab that actually holds the entry, and that tab should become active. Back handling also treats "no tab active yet" as a tab change and kicks off a first-tab refresh when there is nothing to leave. The tab coordinator also needs to be reachable and usable from the rewired dependency and toolbar code, including Java callers.

Today Multi is internal. Its collaborators and most fields are private, state and refreshChannel are internal properties, and addContentRequestToPipeline waits for a non-empty pipeline list and picks the pipeline at the requested index, dropping the request if the index is out of range. It then has an empty branch for a ContentRequest whose location is PopStackToEntry. So every pop-to-entry request reaches the handler of the requested pipeline, normally the active one, whatever stack the target entry is in. That explains the symptom: if the entry sits in another tab, the active tab's handler has nothing to pop to.

The fix belongs in that empty branch. For a StackAction.PopStackToEntry I scan state.value.pipelines with indexOfFirst for a candidate whose stack.stackState.value?.stack has an element that location.matcher accepts. If an owner is found and it differs from the pipeline already chosen, I call applyActiveIndex(owner, animate = false, forceTitle = false) and reassign pipeline, which therefore becomes a var. I considered asking each handler in turn whether it can pop, but the stack state already says where the entry is. Picking the owner up front keeps a single handle call and makes the tab switch explicit. I switch without animation because the pop itself is the visible transition. If no tab holds the entry, or the owner is the same pipeline, behaviour stays as it is: the request goes to the original pipeline. Edge cases: stackState.value can be null, and that tab simply does not match. If several tabs hold a matching entry, the first in tab order wins. The list I scan is a fresh read of state.value, not the snapshot taken in first, so I index into that same list for the reassignment.

check() has a related bug. After the active stack declines, it returns activePipelineIndex != 0 and, when true, runs FirstPipelineRefresher. The initial state has index -1, so with nothing active it reports a change and refreshes anyway. Changing the test to > 0 means only a real non-first tab counts. I'm updating the doc comment to say "a tab other than 0 was active". The refresher is now called through invoke(), which I still need to confirm matches its current API.

The rest is about access. The new dependency wiring and the renamed PipelineViewModel/toolbar code need to construct and read Multi. So the class, pipelineCreator, maxPipelines, sendTitleRequest and addContentRequestToPipeline become public. scope and state get @JvmField so Java reads them as fields. The toolbar side expects the name pipelineState, so I expose a StateFlow getter over state rather than renaming it and disturbing existing Kotlin callers. A companion adds @JvmStatic helpers: one forwarding to addContentRequest and one returning the active pipeline of a state, or null when the index is out of range. I'll use getOrNull so -1 is handled.

Java-facing call sites also push me to write PipelineState with positional arguments. For the same reason, ReplaceEntireStack is now referenced as StackAction.ReplaceEntireStack.INSTANCE, and the MenuTarget import is now written out explicitly. I should check other callers of the removed unqualified forms and the old private members; they probably need the same qualification.

Tests should pin several behaviours. A PopStackToEntry whose matcher only hits a non-active tab's stack makes that tab active and reaches only its handler. With no match, or a match in the active tab, the request goes to the active tab unchanged. A null stackState is skipped. check() returns false and does not refresh when the index is -1 or 0, and returns true with a refresh when it is above 0. The active-pipeline helper returns null for -1 and for indices past the end.